In ProfileRemote.uploadToOss, the local holding the image file is a one-letter name, f, which reads poorly next to the other fields put into the request params. It should have a descriptive name, in line with the naming cleanup elsewhere in the codebase. Upload behaviour must not change at all.

Right now uploadToOss builds a File from the given path and keeps it in a local called f. The only other place f appears is where it goes into NetRequestParams under the "file" key with the "image/png" type. The name tells a reader nothing, and the same kind of cleanup is being done elsewhere, such as naming the item click listener's first argument parent and the Bundle in UserComponent extras. So I'm renaming f to file. Both uses sit inside this one method, so nothing outside it needs to change.

This is a rename only. The form key "file", the content type, the random object name, the Cache-Control header and the empty catch all stay exactly as they are. I'm leaving the comment about the forced png type alone. There's no new behaviour to test, so it's enough that the project compiles and that an upload still sends the same request fields.